The message-list tests cover some inbox screens but leave three untested: the received-reactions list, the mentions list, and the system notices list. Nothing checks that a clap on my post shows up under received reactions with the right sender and opens that post when tapped. Nothing checks that being mentioned in a comment lists the mention and opens the post scrolled to that comment. Nothing checks that a new follower produces a "关注了你" system notice. I want end-to-end coverage of each flow against the stub backend, so regressions in these inboxes are caught.

The test class already drives message screens against StubBackend. The existing test just above the insertion point asserts a "replyExId" extra on an opened intent. `unreadNotices` queries `getMessageAggregate` for OFFICIAL_NOTICE. The pattern is to log in a second user via `StubBackend.login`, log in "me" via `AppSession.logIn`, create data through GraphQL, build the activity with Robolectric, wait for the adapter to fill, tap a row and inspect the started intent. Three inbox screens have no such test: ReceivedReactionsActivity, AtNotificationListActivity and SystemNoticeActivity. I mean to add one test per screen in the same style rather than invent new helpers. `gql`, `row`, `newPhone`, `Ui.waitFor` and `Ui.waitForStarted` probably already do what I need.

For reactions, I create a TEXT_ONLY post as me, then have the other session fire `createReactionSync` with type CLAP on that post. In the list I check that exactly one item arrives. I also check that `adapter.getItem(0).t.node().sender().exId()` matches the other user, so the row really belongs to the reactor. The `.t` field name is unclear, but it is what the adapter item exposes. Tapping the row should start TimelineDetailActivity with "postId" equal to the post. Waiting for size exactly 1 also guards against duplicates.

For mentions, the other user owns the post and comments on it. The comment content embeds a `<user data-id="...">` tag with my exId and screen name. That markup is how the backend probably detects the mention, so I need to check that the stub parses the same format. Opening the row should give TimelineDetailActivity with both "postId" and "replyExId". The second extra is the comment exId, so the detail screen can jump to the comment. The comment is the edge case that distinguishes a mention in a comment from a mention in a post.

For follows, the other session calls `follow` with targetType APP_USER on my exId. SystemNoticeActivity should list one notice. Rather than only counting, I read `tvContent` in the row and expect the other user's screenName followed by " 关注了你". That pins down the text format the notice renders. It needs `com.solritro.m77.R.id.tvContent` to be the id in the row layout, which I should confirm. The TextView cast can be fully qualified if android.widget.TextView isn't imported.

Each test calls `StubBackend.useInApp()` first and uses fresh phones, so users don't leak between tests. Each screen gets its own exact-count wait. No production code needs to change if the screens behave correctly. If a test fails, that points to a real bug in the screen or a gap in the stub, and fixing that is in scope. I also need `screen.adapter` and `screen.recyclerView` to be reachable from the test package on all three activities, which still needs a look.